Several time and count thresholds are hard-coded as literals scattered across classes. These include the two-day gap between storage-permission prompts, the ten-minute local chat gag and the ten-message chat-filter trigger. They should be tunable from one shared configuration place, so that changing a policy does not mean hunting through several classes.

In ClassroomBaseSDKManager, the storage-permission check compares the elapsed seconds since the stored REQUEST_STROGE_PERMISSION_TIME_TAG against the literal 86400L * 2. If less time than that has passed, WRITE_EXTERNAL_STORAGE is dropped from permissionList. Otherwise the current time is written back. The same pattern of inline magic numbers shows up for the 600-second gag in BokeCCBizUtil and SendMessageLinearLayout, and for the filter count of 10 in BokeCCIMManager. The project already has a Config class under com.dorletro.platform.config, so I'll put the values there rather than add per-class constants. Per-class constants would keep the duplication.

The value needs to stay a long or otherwise compare cleanly against the long seconds difference, and it must keep the strict less-than behaviour. A request 47 hours later is still skipped, and one 49 hours later stores the new time. With no stored time, lastTime is 0, so the first request still proceeds. A test should pin those three cases.